TextField no longer compiles against the reworked rs.lib APIs. ColorTransform has moved packages, the current platform canvas is reached another way, and CharUtils's break-character checks now live on a different accessor. TextField needs to build and wrap text exactly as it does now.

TextField still imports ColorTransform from rs.lib.gl.color. Its single-argument constructor gets its canvas through Platform.companion.getInstance().getCanvas(). The line-wrapping loop calls CharUtils.helper.isBreakChar and isSoftBreakChar. The shared library has been reorganised. Its other callers now use CharUtils.INSTANCE, which points to CharUtils being a Kotlin object. Platform's companion is now reached as Platform.Companion, and it exposes the current stage rather than an instance. I'll make the same narrow adjustments here, following the import move, Platform.Companion.getCurrentStage().getCanvas() and CharUtils.INSTANCE. Adding wrappers or shims would only hide the migration.

The wrapping logic itself must not change. A NaN widthLimit still means no limit. Breaking still happens only when lineWidth exceeds widthLimit on a break or soft-break character. I should still check that isBreakChar and isSoftBreakChar behave as they did under the old accessor, and that getCurrentStage() returns the same canvas the old instance lookup returned. A good test would build a TextField with the one-argument constructor and wrap a long string at a narrow width. It should pin down the line ranges, including a line that holds a single over-wide break character.